Two cash-register ticket bugs need covering. Pressing "+" while a discount row is selected should leave the ticket unchanged, not fail or alter it. With the automatic comma turned off, a quantity typed as "0.5" before "x" is read as 5 instead of half a unit, which gives a wrong line and total. Both should behave correctly and be pinned by tests.

In ClickHandler, the "+" path on the selected row passes that row's plu to checkGiacenzaAndAddPlu(plu, d). A discount row probably has no plu, so the stock check is handed null and likely breaks. Guarding on plu being non-null means a discount row simply keeps its multiplier. The quantity parsing strips a leading "0." unconditionally. That rule exists for the automatic-comma case, where "0,05" is meant to become 5. It wrongly turns an explicitly typed "0.5" into 5. The stripping should apply only when the typed buffer itself starts with "0,". This has to be done in both places that parse the multiplier, so the article tap and the buffer parsing agree. I am not removing the stripping entirely, because that would break the automatic-comma input.

The tests go into CassaTicketTest. The first adds Lasagne, selects it and applies a 10.00% discount with SCP. It then selects the discount row, presses "+" and asserts the ticket is still "Lasagne 1.0x10.0\nsconto 10,00% 1.0x-1.0\n". The second sets VIRGOLA_AUTO to "0" through DAL.updateDevicePreference, so the test needs the DAL import. It types "0", ".", "5", "x", taps Bruschetta, and expects "Bruschetta 0.5x4.0\n" with a total label of "2.00".